Analytics always reports the app version as a hardcoded "8.4.0", no matter which build is installed. Once a release bumps the version, the reported data goes stale and becomes misleading. The reported version should follow the build's real version automatically, with no hand edits each release.

In BeekeeperApplication.setupAnalytics, the call to analytics.setAppInfo passes context.packageName, the literal "8.4.0", whether the app came from the store, and config.isSelfServiceApp. The version is the only argument that isn't derived from the running app. Nothing ever updates it, so every later release reports 8.4.0 unless someone remembers to edit this file. I'll read the version from generated build metadata. The sdk core module's BuildConfig exposes SHORT_APP_VERSION, which I take to be the short form that matches the literal's shape. Using packageManager to look up versionName is another option, but it adds a runtime lookup and may include suffixes that the analytics side doesn't expect.

I'll import ch.beekeeper.sdk.core.BuildConfig and pass BuildConfig.SHORT_APP_VERSION. Importing it by name could clash with the app module's own BuildConfig if this file already uses that, so I need to check. I also need to confirm where SHORT_APP_VERSION gets its value, so that it tracks the real app version and not a value frozen in the sdk build file. A test should check that setAppInfo receives that BuildConfig value rather than a fixed string.